The calendar launcher receiver looks like it was copied from the clock launcher and kept its names. Its lookup table is called clocks and its "found one" flag is called is_yes, even though the code finds and starts a calendar app. That is confusing for anyone who reads or maintains it. The names should say what the code does, and they should match the cleaned-up naming in the related calendar receiver. The receiver's behaviour must not change.

Today onReceive in MyCalendar walks a table of candidate calendar apps in preference order. The table lists HTC Calendar, then the standard com.android.calendar entry, then one more entry whose activity is com.android.calendar.LaunchActivity. For each row it builds a ComponentName from columns 1 and 2 and calls getActivityInfo purely as an existence check. On the first hit it sets the component on the launch intent, sets a boolean and breaks. On NameNotFoundException it moves to the next row. The boolean then decides whether the intent gets flag 0x10000000 and is started. The trouble is only in the naming. The table is called clocks, which is misleading here, and is_yes says nothing about what was found.

I'm renaming clocks to calendars and is_yes to found. This matches the related Calendar receiver, whose shared helper is now being moved to appImpls, launchIntent and found. I'm keeping this as a rename only. Moving MyCalendar onto the shared startFirstInstalled helper is tempting. But the tables differ in their second and third rows, so that would be a separate change worth checking on its own.

Every use of the two locals has to change together: the declaration, the loop bound, both index reads, the assignment and the final condition. Nothing outside onReceive refers to them because they are locals. The stray Log.i call and the hex flag stay as they are. A test, if one is written, should pin the unchanged behaviour: the first installed row wins, and nothing starts when none of the rows is installed.